A push-to-talk press that first has to enter a channel sometimes never gets the floor. The background task waits for a notify that may already have fired before it started waiting, and then it stays stuck. A press should still request the floor, or give up, in bounded time.

Right now the task handed to NgnThreadTask.executeByCpu calls getChannelLock().wait() with no timeout. It only goes on to httpClientService.channelGet(currentChannelId), and only if speaking is still true, after some holder of the channel lock calls notify. The trouble is the ordering. If the channel join completes and notifies before this task reaches wait(), the notify is lost. The task then blocks forever, the press never asks for the floor, and the task holds a CPU-pool thread. A full fix would mean waiting on a state flag such as "joined" in a loop. That touches the notifier side, and I would need to check every caller of getChannelLock() first.

The smaller change is a bounded wait(2000). A lost notify then costs at most 2 s instead of hanging. After waking, the existing speaking check still decides whether to ask for the floor, so a press that has been released by then does nothing. I will update the comment to describe this. A test should cover the case where the notify arrives before the wait begins: channelGet should still be issued while speaking is true, and not issued after release.